When swiping through the pager, a page that goes fully off either side is made invisible. It stays invisible when swiped back into view, and can come back blank. Any page within one page-width of the centre should show at full opacity again.

In DepthPageTransformer's transformPage, a position below -1 sets the view's alpha to 0, and the branch for the other offscreen side probably does the same. The in-view branch, for positions from -1 to 1, never touches alpha, as its comment says. Once a page is pushed past the edge its alpha stays at 0. ViewPager reuses the same view when the page returns, so the page comes back blank, or stuck at whatever alpha was set earlier. The fix is to set alpha to 1 at the start of the in-view branch, so every pass through that range restores it.

I am not changing the offscreen branches, only making the visible range reset the state they leave behind. I will also fix the comment. Other alpha changes inside that branch, if any, still need a look so this reset does not override them. A test should swipe a page fully off and back and check that its alpha is 1 anywhere in [-1, 1].